The test driver's sign-in skips the step where the app stores the login SDK's token, so screens that check that token (for example the quiz room's "登录后才能参与答题" prompt) still treat the user as signed out. Sign-in should go through the same chain the login screen uses, and every test run should start without a stored token.

Today AppDriver.signIn calls MintSDKUserInfoManager.loginMint directly. That makes hasLogin true and logs in the IM. The login screen instead goes through LoginModel.loginMint, and that path also stores the login SDK's token. So I am switching the driver to LoginModel, and the quiz test will assert that the sign-in prompt is gone. Once the token is really stored, though, it lives in a holder, UrsHelper, that probably caches it in a static "instance". That cache outlives the test application. A later test that expects a signed-out user would then inherit the earlier test's token.

The application subclass for tests already clears SharedPreferenceUtils.sInstance, the EventBus default instance and other singletons with ReflectionHelpers. I will add UrsHelper.instance to that reset, next to SharedPreferenceUtils, so the holder is rebuilt fresh on each run. I still need to confirm the field is really named "instance" and is static, or the reset fails. A test should check two things: a signed-in user no longer sees the prompt, and a test that runs after a sign-in starts logged out.